The install tracker gets Firebase dynamic links through an unclear handle, `td.a_2`, and the success listener reads fields like `b_2.a` and `a_2.b`. That makes the deferred deep-link attribution path hard to follow and fragile. It should use the public Firebase Dynamic Links types so the code reads plainly and keeps the same attribution behaviour.

Today InstallTracker starts AppsFlyer, asks Facebook for deferred app link data, and then calls `td.a_2.getDynamicLink(activity.getIntent())`, wiring on GmsDeepLinkSuccessListener and DeepLinkFailureListener. The listener casts its argument to `b_2`, takes field `a` as an `a_2`, and reads `b` as the link string. It is unclear from these names what they are, so it is hard to check that the code is right. I am switching the entry point to `FirebaseDynamicLinks.getInstance()` and, in the listener, casting to `PendingDynamicLinkData` and reading `dynamicLinkData.deepLink`. I keep the two listener classes rather than inlining lambdas so the control flow stays the same.

The listener's null handling has to stay the same: a null pending result, null link data or null link string leaves `link` null and nothing is recorded. A link with no query still records, with a null query. A test should feed each null case plus a query-less and a query-bearing link. The Gradle dependency for dynamiclinks, and any other users of the `td`/`ud` classes, still need a look.